Playback in the compose player sends nothing to the app's analytics engine. We get no record of when an item starts playing, when it fails before it starts, or when it stops, and no time watched. Each played item should report its start or its failure once, and its stop once, whether it plays to the end or the viewer leaves it. The statistics depend on these events.

Today PlayerStateHandler collects the player model's state. It sets isPaused, turns ERROR into an error state, and fires MediaAction.Ended once per end. run() stops the previous media object, swaps in the new one and starts collecting. Nothing in it reports statistics. I'll keep one report object per item, created in run() after any previous report is stopped. The state collector feeds it every state. Putting the logic in its own class keeps the handler thin. The class holds its own guards, startedAt and the failed and stopped flags, so that repeated PLAYING states, a second ERROR, or ENDED followed by leaving the screen each send their event only once.

There are edge cases. An item that fails before it ever plays sends a failed start and no stop. Switching items mid-play must send a stop for the old one before its replacement exists. Closing the screen needs its own hook, a new leave() method. The screen code still has to call it, and I need to check that wiring. A test should show that the start event fires once, that ENDED followed by leave() sends exactly one stop, and that a pre-play error sends a failed start without a stop.